The trip-sharing test only covers saving ticked contacts. Nothing checks what happens when a user opens the safety switch screen, leaves it without changing anything, and goes back. That screen should close at once and send no save. We want that path pinned so it doesn't regress.

Right now tripsAreSharedAutomaticallyWithTheTickedContacts adds one contact, opens SettingSafeSwitchActivity from setting_item2, waits for the contact list to hold one entry, and goes on to tick and save. The plain "open, look, leave" path never runs. I want to show that pressing setting_safe_back with no change finishes the activity right away. Before pressing back, I wait until the adapter has loaded its single row. Otherwise the back press could land before the list exists, and the test would not be exercising "unchanged" in a meaningful state. Checking isFinishing directly after the click pins the "at once" part, because no network round trip is involved.

To do this I keep the SettingActivity in a local variable so I can click setting_item2 a second time. The existing share flow then runs as before on a fresh SettingSafeSwitchActivity. That way a lingering first instance cannot affect the later assertions. The "no save sent" claim rests only on the immediate finish and is not checked separately. The production back handler probably still needs a look to confirm it skips the save when nothing changed.